Several of the train detail composables are written as very long single lines. The examples are the loading indicator in the header, the title, delay and route texts, the row modifier chain in StopRow, the time-of-day check in StopRow, and the signatures and calls of StopRow and TimeLine. They run far past a reasonable line width and pack many positional arguments together, which makes them hard to read, review and diff. I want these reformatted to wrap cleanly, with named arguments and trailing commas, so the code follows the style used across the other UI files. Rendering and behaviour must stay exactly as they are.

As it stands, TrainDetailScreen and the functions below it cram a lot onto single lines. The loading spinner is an inline `if` that calls CircularProgressIndicator with three arguments. The title Text passes its string positionally and puts color, fontSize and fontWeight together on one line. The delay and route Texts work the same way. In StopRow, the `takeIf` predicate chains three conditions, the last one comparing romeMidnight of the candidate time with romeMidnight of the current time, all on one long line. The Row modifier is a chain split over lines with no name and no trailing comma. The two TimeLine calls pass six positional arguments each. The signatures of StopRow and TimeLine sit on one line each. Nothing here is broken. The issue is only readability and line length, and the same cleanup is happening in the other screen and helper files.

I'm choosing to expand each call into one argument per line with named parameters (`text =`, `modifier =`, `label =`, `schedMillis =` and so on) and trailing commas. Wrapping the long lines at an arbitrary point would be the other option, but that leaves positional arguments that are easy to mix up. The TimeLine calls show the risk most clearly, since schedMillis and realMillis are both Longs and delay is an Int, so the compiler would not catch a swap. Naming them makes each call self-documenting. The signatures are broken out parameter by parameter for the same reason. The inline `if (isLoading)` becomes a braced block so the multi-line call reads naturally.

The key constraint is that behaviour must not move. The `takeIf` predicate keeps the same operands and the same `&&` order. I only break it after the second `&&`, with the romeMidnight comparison indented as a continuation. I have to be careful that `!passed && it > System.currentTimeMillis() &&` ends with the operator, because Kotlin would otherwise treat the next line as a separate expression. The modifier chain keeps its order: fillMaxWidth, height(IntrinsicSize.Min), clickable, then padding(end = 16.dp). Padding after clickable matters for the touch area, so that order stays untouched. The `as LazyListScope.() -> Unit` cast in the LazyColumn can move onto a continuation line. That is safe because `as` is a binary operator and the expression is still open inside the argument list.

For named arguments, each name has to match the real parameter. For TimeLine the names come straight from its own signature: label, sdf, schedMillis, realMillis, delay and reached. For Text and CircularProgressIndicator, `text`, `color`, `fontSize`, `fontWeight`, `modifier` and `strokeWidth` are the standard Compose names. Values are unchanged, including `stop.arrivoReale ?: 0L` and `stop.partenzaReale ?: 0L`, and the arrived/departed flags still go to the matching rows.

The other call sites for these functions probably do not need updating, since names and parameter order stay the same. The caller in the main screen already passes detail, isLoading, onBack and onRefresh to TrainDetailScreen, with the trailing lambda as the station-click handler, and that shape is preserved. The sibling files get the same treatment in parallel. That covers the TopBar and TabButton calls, StationSuggestionItem, todayAt's setter calls, the time picker state and TrainCard's platform and dest expressions, so the style ends up consistent.

There is no logic to test, so the useful check is that nothing changed. The project should compile cleanly. A screenshot or UI test of the detail screen should still show the spinner only while loading, the category and number title, the delay colour, and the origin → destination line. For StopRow, I'd pin the `ahead` value: it is non-null only for an unpassed stop whose delayed time is later today in Rome, and clicking a row passes that value to onStationClick.